The seller model's fields don't match the data they carry. The price sits in an "email" field, the buy link in "website", the trend in "status", the price history in "logoUrl" and the order dates in "description". Readers of the recommendation detail screen are misled. The names should reflect the real supplier data so the code is easier to understand and maintain.

Today the seller data class stores supplier_id as sellerType, price as email, buy_url as website, trend as status, price_log as logoUrl and order_time as description. The parser fills these from the JSON keys. The recommendation detail activity then reads getEmail for the yuan price text, getStatus for the chart direction and getWebsite for the buy link. The only thing holding this together is comments, and the comment in the activity itself points at getEmail.

I'm renaming the fields and accessors to match the JSON keys: supplierId, price, buyUrl, trend, priceLog, orderTime. I'm not just fixing the comments, because the wrong names leak into every caller. The Parcel write order and the types stay the same, so parcelling still lines up, though the creator probably needs a look too. The parser test should pin each JSON key to its renamed getter, including trend -1. Any other callers of the old getters also need updating.